The VPN screen has nowhere to count how long the connection has been up. Its content composable starts an effect keyed on whether it is connected, but the merged suspend lambda that runs such effects has no branch for it, so reaching it throws "SuspendTask case 15 is not written". The screen should show elapsed connection time: start from zero each time the connection state changes, and while connected add one second every second. When not connected it should stay at zero.

The merged suspend lambda dispatches on a case id and throws IllegalStateException for any case it has no code for. Cases 13, 14 and 7 exist, but the VPN screen's timer effect, case 15, does not. I need to write it. Here owner is the screen's VpnUiState and arg1 is the MutableState holding elapsed seconds.

This should be a small state machine with the same shape as the other cases. At label 0, check the result and set elapsed to 0L. If isConnected() is false, return Unit right away. That makes a disconnect reset the counter, and since the effect is keyed on connected, every reconnect starts again from zero. Otherwise, loop forever: set label to 1, call DelayKt.delay(1000L, this), and return COROUTINE_SUSPENDED if it suspends. Then add one to the stored long. When the coroutine resumes at label 1, it has to do the same increment before going back into the loop, or a suspended tick would be lost. Any other label throws the standard "call to 'resume' before 'invoke'" error. Leaving the loop relies on the effect being cancelled when the key changes. I shouldn't add my own exit check inside the loop, because then a stale state object would decide when it ends.

The class's header comment needs case 15 added. The VPN screen caller now calls VpnContent directly, so this case will actually be hit. A test should check that elapsed is 0 when not connected, goes up by one per second of virtual time while connected, and goes back to 0 after disconnecting and reconnecting.